The content-loading progress bar can stop showing after hide() and show() are called in quick succession. A cancelled delayed show or hide still counts as pending, so the next call does nothing. Quick hide/show cycles should always leave the bar in the state the last call asked for.

Right now removePendingCallbacks() and hide() take showRunnable (and in one case hideRunnable) off the queue, but they leave showPending and hidePending as they were. show() only posts showRunnable when showPending is false. So if a delayed show is posted and then hide() cancels it, the flag stays true, and every later show() skips the post. The delayed show never runs. The same thing happens with hidePending when show() removes hideRunnable.

The fix is to keep each flag in step with its callback. Every place that removes a runnable also clears its flag: in removePendingCallbacks(), in hide() after removing showRunnable, and in show() after removing hideRunnable. I also want to update the comment in show() so it notes that hide() can clear showPending. A test should run show(), then hide() before the delay ends, then show() again, and check that the delayed show still runs. It should also check that repeated show() calls still post the callback only once.